The static content SDK object no longer matches the APIs around it. The other content modules now expose their identifier through a `getCodeName()` function, and callers such as the sticker models call `BobbleStaticContentSDK.getCodeName()`. This object still overrides a `codeName` property. The head-share sticker lookup and the default-content seeding go through helpers with unclear names that no longer fit the reworked coroutine classes. The module should build against the current interfaces and keep its behaviour: the same identifier, the same head-share sticker choice, the same fire-and-forget seeding, and the same watermark handling.

Today `BobbleStaticContentSDK` declares `codeName` as an overridden property that returns "bobble-content". `getContentCompatibilityManager()` reaches through `BobbleContentCompatibilityManagerImpl.instance`. The head-share lookup reads the sticker id from `BobbleContentPreferences.sharedPreferences`, using the key "head_share_id_" plus the gender value and a per-gender default of 15429 or 14660. It then wraps `HeadShareContentCoroutine(stickerId, locale, null)` with `f_2.a`. Seeding launches a `ContentSeederSeedCoroutine(null)` object as the block. The watermark config calls `handleDefaultStickerWatermarkDetails` as an extension on the JSON object. The imported names `ox.f_2` and `ss.n_2` are unclear to me, and nothing about them says what they do.

The surrounding code has moved. The sibling modules, including the bigmoji, animated-stickers and content-recommendation objects, now override `getCodeName()` as a function, so this object has to do the same. `HeadShareContentCoroutine` is now a `suspend () -> BobbleContent` that takes only the sticker id and locale. Its `invoke` calls `ContentApiHelper.getSticker(...).getOrThrow()`. The three-argument construction and the opaque wrapper therefore no longer fit. Other renames probably follow the same pattern, and I need to confirm each one where it is declared. The preferences holder probably exposes `preferences`. The seeding entry point is probably a plain suspend `seedContent()`. The watermark handler probably takes the `JSONObject` as an argument. The compatibility manager is probably now an object itself, so it is returned directly.

To bridge the suspend call to the public return type, I use `rxSingle { HeadShareContentCoroutine(stickerId, locale).invoke() }`. I alias `io.reactivex.Single` as `n_2` so the method signature stays as it is. I could hand-write a `Single.create` that blocks on the coroutine, but `rxSingle` is cleaner. It ties disposal to coroutine cancellation and turns the exception from `getOrThrow()` into `onError`. Without an explicit context it runs the block on `Dispatchers.Default`. I should check whether callers expect the work on a particular scheduler. For seeding, `ContentUtilsScope.scope.launch { seedContent() }` keeps the current contract: callers still get no signal when seeding ends.

The key string, the gender defaults and the `getInstance()` warm-up stay the same, so existing stored choices still resolve to the same sticker. The watermark call stays inside the same try/catch, so a missing or malformed "defaultStickerWatermarkDetails" is still only logged. I am widening `isStale` from private to public so code outside the object can use it. Its logic stays the same: a file with a `lastModified()` of 0 counts as stale, and a future timestamp gives a negative difference and is kept. Because it becomes callable from outside, its contract needs to hold on its own.

Tests should cover several things. `getCodeName()` returns "bobble-content". The head-share Single uses the stored id when present, falls back to 15429 for FEMALE and 14660 otherwise, and emits an error when the API result fails. `seedDefaultValues()` returns right away without waiting for seeding. `isStale` returns true for a missing file, false for a file touched just now, and false for a future timestamp.